The card preview pager code requires the concrete ParcelableSnapshotMutableIntState class for its selected-index state. A caller holding any other MutableIntState cannot use these components. The state types should accept the general MutableIntState interface so that any mutable int state works.

StateUpdateAction stores its target and casts it to ParcelableSnapshotMutableIntState. Variant 0 then calls h(value) on it, and variant 1 assigns value directly. Its secondary constructor also demands that concrete type. The same narrow type appears in PagerValueScrollEffect, PagerIndexScrollEffect, SegmentedPagerContent and PagerItemContent. Nothing in these files needs the parcelable side of that class, so the coupling only limits callers. I'll widen every parameter, property and cast to MutableIntState.

The catch is that h() and g() are not members of the interface. PagerIndexScrollEffect calls pageIndex.g(), and StateUpdateAction calls h(value). These probably resolve through helpers in package H, which is why the files that still call them gain an H.* import. I need to check that those helpers exist for MutableIntState and keep the same meaning. Plain .value access compiles either way.

Tests should check that variant 0 and variant 1 both write the value to a non-parcelable MutableIntState. They should also check that the scroll effects read the same index as before.